The lazy M3 component and concrete classes cast values they read from their lazy state fields to the declared return type, even though those fields now carry that type themselves. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In DataTypeLazyComponent, accessors like _classifierGenericType, _elementOverride and _nameCoreInstance read getState(false)._field.getValue() and then cast it to GenericType, ElementOverride or StringCoreInstance. The state fields are probably typed generically now, so getValue() already returns the declared type and the casts do nothing but raise warnings. I'll drop them and return the value directly. Loosening the return types or suppressing warnings would only hide the noise.

The same pattern recurs in RelationTypeLazyComponent, SQLQueryLazyComponent, ModelElementLazyComponent, ImportGroupLazyComponent, ProfileLazyConcrete, PackageLazyVirtual and ColumnLazyComponent, including the _package and _functionName/_comment accessors, so I'll clean those in one pass. If any field is still raw, compilation will fail, which flags it for me. No runtime behaviour changes. A compile with warnings checked, plus the existing tests that call these accessors, is enough to pin it down.